When I pick a message's Signature in the property inspector with the row's "..." (Browse) button and press OK, the chosen operation is not kept by the message. Another selection afterwards loses it. A choice confirmed with OK should be committed just as pressing Enter would commit it. Cancel should leave the Signature unchanged.

The cell editor in ReferenceField gives each edit session a fresh select button, shown as a compact "..." with no margin. Today it gets that button from ReferenceField.this.createSelectButton(). That button probably stores the picked reference through the field. Nothing tells the table's cell editor that editing is over, so the table never commits the value the way Enter does. When the inspector selection changes, the in-progress edit is probably discarded along with the choice.

In the cell editor I will build the button directly. It will be a SelectElementButton around a SelectElementAction that uses m_editor's project context and m_selectableTypes. Its handleSelection will call setReference(id) and then stopCellEditing(). I am not changing createSelectButton, because the field is probably also used outside a table, where there is no cell edit to stop. Cancel should not reach handleSelection, so the edit stays open and the value stays as it was. I still need to confirm that against SelectElementAction.

The test should draw a message between two lifelines and create a "buy" operation on a class. It then browses from the Signature row, first pressing OK and checking that the signature survives reselection, then pressing Cancel and checking that nothing changes.